The data-binding classes for the text message service history tab are called AddServiceBinding8 and AddServiceBinding9. These names say nothing about which screen they serve, so the code is hard to follow and easy to mix up. Give them names that show they belong to the SMS history screen.

AddServiceHistoryFragment imports and keeps a field of type AddServiceBinding8. That is the abstract binding for the text message service history tab. AddServiceBinding9 is the concrete class that extends it and does the wiring. Nothing about these numbered names points to the history screen, so anyone reading the fragment has to open the class to find out what it binds. I'm renaming the pair to AddServiceSmsHistoryBinding and AddServiceSmsHistoryBindingImpl. The Impl suffix keeps the usual pairing of an abstract binding with its implementation. I'm not adding a comment to explain the old names, because the name itself should carry that meaning.

Behaviour stays the same. The constructor arguments keep the same order, and so does the position-matched view mapping. Only the class names and constructor names change. In this fragment, only the import and the field type need updating. Anything else that inflates or casts to the old names, such as the layout inflation code or a binding mapper, probably needs the same rename, and I'll search the project for it. The check is that the project compiles and the history tab still inflates with its delete and confirm buttons working.